When the server sends back a reply that is not valid JSON, the base activity does not tell the caller that anything went wrong. In the file-upload path the parse failure goes unhandled entirely. In the general request path the failure is only printed to the log. Callers need an error callback with the raw reply in both cases so they can handle the failure and stop waiting.

Right now the upload callback's onSuccess builds a JSONObject from response.body() and reads "code" and "msg" with nothing around it to catch a JSONException. An HTML error page or an empty body therefore throws straight out of the callback. onRequestAction does catch JSONException, but all it does is printStackTrace. The caller hears nothing in either case: no success, no toast, no error. Any loading state it holds probably stays stuck.

I'm wrapping the upload parsing in the same try/catch shape that onRequestAction already uses. Both catch blocks will then call callback.onRequestError(response.body()), which hands the caller the raw reply. A code other than 200 still shows the msg toast, and a 200 still calls onRequestSuccess. I'm catching only JSONException, not anything broader, so bugs inside the caller's success handler that throw other exceptions don't get turned into request errors. A test should feed each path a non-JSON body and also a JSON body missing "code". In each case it should check that onRequestError is called exactly once with that body.